The request dispatcher stores its mapping results in fields whose names do not match what they hold. The field called servletPath holds the raw URI, pathInfo holds the request URI, servletName holds the path info, writer holds the servlet path, and attributes holds the query string. Both the code that builds dispatchers and the code that copies these values onto the request are hard to read and easy to break. I want each field named for the request property it feeds, and the comments to match. Mapping and dispatch behaviour must not change.

Today the lookup path in ServletContextImpl builds a RequestDispatcherImpl in several steps. It concatenates the context URI with the requested path into one field, splits off anything after '?' into a second, and decodes and normalizes the part before the query into a third. It then tries a filter alias and after that a servlet alias. When one matches, the remainder after the alias goes into a fourth field, with a leading '/' added if it is missing, and the alias itself replaces the decoded path. The named-dispatcher path fills the same fields, using the name as the URI and leaving the remainder null. None of this is wrong, but the fields carry the wrong names. The one called servletPath holds the raw URI, pathInfo holds the request URI, servletName holds the path info, writer holds the servlet path, and attributes holds the query string. The dispatcher then copies them onto the request with assignments like rawRequest.pathInfo = servletName and rawRequest.servletPath = this.writer. Those lines look like bugs even though they are correct.

This is a naming problem, not a logic one, so the fix is a rename that makes each field match the request property it is assigned to. The new names are rawUri, requestUri, pathInfo, servletPath and queryString. I considered keeping the names and adding comments, or adding accessor methods. Comments already try to explain the mapping and still leave the code misleading. Accessors would add surface without removing the confusion. With a one-to-one rename, the copy in dispatcher() reads as rawRequest.x = x for each property, and that is easy to check at a glance.

The rename is a chain, so order matters. Several old names are reused as new names with different meanings: pathInfo moves from the request URI to the path info, and servletPath moves from the raw URI to the servlet path. I have to map every occurrence from its old meaning, not by text substitution, or I will swap values. Concretely, the decode step must read requestUri and write servletPath. The alias lookups take servletPath. The remainder goes into pathInfo. The matched alias is written back into servletPath before findFilterClass or findServletClass is called. In the named dispatcher, requestUri copies rawUri, pathInfo is null, and servletPath copies requestUri. That is the same data flow as before.

The edge cases keep their current behaviour. With no '?', queryString stays null and requestUri equals rawUri. When the alias covers the whole path, pathInfo stays null rather than empty. A non-null remainder always gets a leading '/'. Filter aliases are still tried before servlet aliases. If the class lookup returns null, the method still returns null. I am also updating the block comments above both methods so they describe the fields under their new names.

In dispatcher() there are two saved locals, streamState and writer, taken from rawResponse. The writer local would now also be confusing next to the fields. As far as I can tell the restore logic only puts back the request values, so I remove both locals. Before that I still need to confirm the finally block does not reference them. Because the fields are protected, I also need to check the package for any other code that reads them by the old names.

A test should pin down the values set on the request during service(), for each lookup route. For a filter-extension match, a servlet-prefix match with and without extra path, a query-string URI, and a named dispatcher, it should check rawUri, requestUri, servletPath, pathInfo and queryString. It should also check that all of these, and the parameters, are restored after the call returns or throws.